The helpers that build and convert biometric crypto objects pass them around in a generic tagged holder whose unnamed slots hold a cipher, a MAC, a signature or an identity credential. Callers have to know which slot means what, and every read needs an unchecked cast, so a mix-up only shows up at runtime. Callers should work with the standard androidx biometric crypto object instead: the placeholder-creation helper should return it, and the converter to the framework crypto object should accept it. That makes the contract typed, self-describing and compatible with the androidx biometric library.

Today `createFakeCryptoObject` builds an AES key in the AndroidKeyStore, sets up a CBC/PKCS7 cipher in encrypt mode, and wraps it in a `TaggedHolder`. `toCryptoObject` then reads that holder slot by slot. `first` is cast to `Cipher`, `third` to `Signature` and `second` to `Mac`. On SDK 30 and up, `fourth` is cast to `IdentityCredential`. The first non-null value goes to the matching `CryptoObjectFactory` or `BiometricCryptoUtil` call. Which slot holds which primitive is a convention that lives only in these casts. Nothing in the type system enforces it. That is the real problem: the holder is a positional tuple standing in for a concept the androidx library already models.

I want to use `androidx.biometric.BiometricPrompt.CryptoObject` directly. It has named, typed accessors: `cipher`, `signature`, `mac` and `identityCredential`. Each cast becomes a plain property read, and the `Signature`, `Mac` and `IdentityCredential` imports go away. I considered keeping `TaggedHolder` and adding named accessors to it. That would still leave a home-grown type the androidx library already replaces, and callers that talk to androidx biometric APIs would still need their own conversion. I will write the androidx type fully qualified, because this file already imports the framework `android.hardware.biometrics.BiometricPrompt`, and the two names would clash.

The conversion logic itself must not drift. The check order stays the same: cipher first, then signature, then mac, and the identity credential last, and only when `Build.VERSION.SDK_INT >= 30`. I keep that guard. Skipping the credential read on older devices still matters, because the underlying class only exists from SDK 30. A null wrapper still returns null straight away. On the creation side, every exception path still logs and returns null, so the nullable return type stays.

Other files have to follow. Every caller of `createFakeCryptoObject` and `toCryptoObject` probably passes or receives `TaggedHolder` today, and each one needs updating to the androidx type. Once nothing else uses `TaggedHolder`, it can probably be deleted, but I need to search for other uses before removing it. I also need to confirm the androidx biometric dependency is declared in the module's build configuration, since this file now refers to it directly.

Tests should pin down a few things. `toCryptoObject(null)` returns null. A cipher-backed androidx crypto object converts to a framework crypto object carrying the same cipher. Signature-backed and mac-backed inputs each map to their own factory path. On devices below SDK 30, a wrapper with no cipher, signature or mac falls through without touching the identity credential. On an instrumented device, `createFakeCryptoObject` should return an object whose `cipher` is non-null and already initialised.